On the text question screen, a user can tap a category row in the category sheet and then close the sheet without pressing Next. Posting then goes ahead as if a category had been chosen. Unconfirmed taps should not count as a selection, and posting should show the "Please select the category from list" error.

Right now validateInput counts a category as chosen when the adapter is initialized and adapter.selectedPosition is zero or greater. A tap on a row probably sets selectedPosition on the adapter straight away. The chosen category itself, mSelectedCategory, is probably set only when Next confirms the sheet. So tapping a row and closing the sheet with iv_close passes validation even though nothing was confirmed. I could reset selectedPosition when the sheet closes, but that means finding every dismiss path. It is simpler to also require that mSelectedCategory is initialized, since that property stands for the confirmed choice. The existing checks stay, so a confirmed selection still validates the way it does now.

The new test signs in, fills the title, opens the sheet through ll_search, taps the first rl_item, closes with iv_close, and taps tv_post. It then expects the alert text "Please select the category from list". The existing test that confirms with tv_next should keep passing.